In ItemShopBeanBindingImpl's executeBindings, the dirty-flag mask is declared mutable and then recomputed from the same flags after the view-model read, for no reason. This redundant reassignment makes the method harder to read and suggests the mask might change when it cannot. It should be computed once and stay fixed, with binding behaviour unchanged.

Right now dirtyFlags is a var set to flags and 6L. The block that reads viewModel and builds titleStr, uRLStr and the two price strings only runs when that mask is nonzero. Then dirtyFlags is set again to flags and 6L, the same expression, just before the check that calls BindingAdapters.loadImage and TextViewBindingAdapter.setText. Neither flags nor the mask changes in between, so the second assignment does nothing and only suggests the value could differ. I'll make it a val and delete the reassignment. Both checks then clearly read the one value.

A related binding class, MineItemBindingImpl, builds a second mask from flags and 5L for setBackgroundResource; that is being folded into its existing dirtyFlags there, so I'll handle it alongside. Behaviour here should not change. A test should set the view model and check that the image, title and both price texts are bound, and that a flags value with no bits in 6 (say 1) leaves the views untouched.